The sticker colour panel in the editor is out of step with the shared editor state and colour helpers. It reads the current sticker colour, and fetches colour resources, under names that do not match what the rest of the editor now uses. As a result the fragment probably does not build, and the panel cannot follow the sticker colour the editor stores. The panel should read the same stored sticker colour everything else writes. When the panel opens or refreshes, the matching swatch should be highlighted and scrolled into view, or the colour inserted near the front if it is missing.

StickerColorFragment keeps its swatch list in step with a colour string stored on EditorDefaults. In onViewCreated it builds a DesignItemAdapter over the colors list and pre-selects the parsed stored colour when the string is non-null and non-empty. scrollToSelectedColor walks the list and compares each entry with Color.parseColor(AppUtils.normalizeColorCode(...)). On a match it selects that colour, scrolls to it and notifies the adapter. If no swatch matches and the list is longer than ApiEndpoints.gridSpanCount, it replaces the entry at index 1 with the colour. If the list length equals gridSpanCount, it inserts the colour at index 1 instead. refreshColorSelection reads the same field to decide whether to call scrollToSelectedColor.

The problem is that every one of these reads goes through EditorDefaults.selectedStickerColor. The sticker colour in EditorDefaults is held as nameH, and the sibling fragments are lining up the same way: ShadowColorFragment reads nameK for its colour. The two ColorResources.getColor calls in onViewCreated also point at a helper the project now exposes as ColorUtils2. As long as these names differ, the fragment either fails to compile or reads state that nobody writes, and the highlight never tracks the sticker. My fix is to point every read at EditorDefaults.nameH and the resource calls at ColorUtils2.getColor, and to update the doc comment so it names the real field.

I considered adding a selectedStickerColor alias on EditorDefaults that forwards to nameH. That would mean two names for one piece of shared mutable state, which invites a writer to use one name and a reader the other. Reading the real field directly matches what ShadowColorFragment and ColorListFragment do with their own fields. I am keeping the logic itself as it is. The nested isEmpty branch stays unreachable, since its own comment says the outer test already rules it out. The ColorUtils2.getColor results are still discarded, as the ColorResources results were.

The behaviour at the edges does not change. An unparseable string makes Color.parseColor throw, and the surrounding try catches it, so the panel simply shows no selection. If the list is shorter than gridSpanCount, a colour that is missing from the list is neither inserted nor selected. That is worth knowing, but changing it is out of scope here. Unlike ShadowColorFragment, this loop has no null check on list elements before unboxing with (int) colors.get(i). Whether the sticker list ever holds a null placeholder still needs a look.

Beyond this file, every place that writes the sticker colour has to write nameH, or the panel will silently show nothing selected. That includes whatever handles a swatch tap through colorListener and DelegatingCallback. I will search the project for any remaining selectedStickerColor and ColorResources usages. The other fragments are moving at the same time: ShadowColorFragment now passes a context to LinearLayoutManager, ColorListFragment calls selectColor, and GradientFragment uses normalizeColorCode and Logger.toColorList. This fragment's own layout manager setup still needs checking against that. Everything should land together so the build stays consistent.

A test should set EditorDefaults.nameH to a colour already in the list and check two things: that the adapter selects that colour, and that the list scrolls to its index. A second case should set a colour that is absent, with the list longer than gridSpanCount, and check that index 1 now holds the parsed colour and is selected. A third case should use a list exactly gridSpanCount long and check that the list grows by one. A further case should leave nameH empty and confirm that scrollToSelectedColor is not reached from refreshColorSelection.